JSON handling is scattered across several Codec classes in different packages, each with its own handle and method names (parser, PARSER, instance, JSON, writer, reader, and so on). This makes the code confusing, and readers and writers can drift apart. The library should use one shared JSON codec with a single consistent name everywhere, including in Sku.fromJson.

Right now Sku.fromJson imports json.Codec and calls Codec.parser.fromJson. Other classes reach for codec.Codec.instance.m, app.json.Codec.PARSER.m, Codec.JSON.m, Codec.writer and Codec.reader, Codec.JsonCodec.m, Codec.INSTANCE, and Codec.DEFAULT. Some of these method names are unclear, like m and n. I can't be sure every one of them is configured the same way, and I shouldn't assume they are. So I'm folding them into one app.codec.Codec that exposes a single plain Gson as GSON, plus a UTF-8 stream helper. I don't want to pick one of the existing classes to keep, because each has its own naming, and a neutral class gives every caller the same Gson. In Sku I only change the import and the call, and I fix the javadoc so it names Codec.GSON.

Every other caller has to switch over at the same time: SkuListTask, MultiLangText, JsonModelParser, MakeupPattern, PanelDataCenter, TutorialInfoDao, BackgroundInfo and ProductInfo. After that, the old Codec classes probably need checking and then deleting. One thing to watch is that a plain Gson may differ from a previous instance that had custom adapters, such as the MultiLangText deserializer. A test should round-trip a Sku through fromJson and check its fields, including backgroundInfo and multi-language text.